Many activities, fragments and services each repeat the same SDK-version branch so they can register their in-app broadcast receivers as not exported from API 33 onward. The copies drift, and new call sites can easily get the branch wrong. This registration should be done one consistent way everywhere.

In ModifyCommunityInfoActivity, the receiver setup builds a filter for the app-defined count, community-name and introduce actions. It then checks `Build.VERSION.SDK_INT >= TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` only on those versions. The comment here notes that on API 34 and later, registering for these actions without the flag throws. The same if/else is pasted into ManageArticleFragment, ActivityDetailFragment, DiscoveryFragment, NewMainCommunityFragment, MainCommunitySetActivity, JiangFragment, NvCourseAudioService and an upload screen, several with a slightly different comment. I want one static helper on MyApplication, registerNotExported(Context, BroadcastReceiver, IntentFilter), that holds the branch once.

It takes a Context, so activities pass `this`, fragments pass `getActivity()`, and the service passes itself. The unregister calls stay where they are. At each site I drop the `android.os.Build` import if nothing else uses it, and I probably also drop the `Context` import where it is now unused. Both branches of the helper should get a check: the flag is passed on API 33 and later, and the plain two-argument call is used below that.